The element list in the report definition still uses the old size type and the old assertion call. The rest of the codebase is moving to twip-named geometry types and to the shared diagnostics assertion style. Because of that, this class now differs from the formatter and report-object code it works with, and it may stop compiling once the old names go away. It should use the same size type and assertion call as its neighbours. Behaviour must stay exactly the same: the same preconditions, and cell positions copied from one cell to the next without change.

Right now the class imports the old common Size type. It uses it in only one place, registerCell. There it reads the position of each object in the last cell and copies pos.x and pos.y onto the matching element of the new cell. Every precondition in the class goes through Assertions.assertThat from the diagnostics package. That covers the index bounds in the getRowElement, getColumnElement and getCellElement accessors, the MAX_ROW_ELEMENTS and MAX_COLUMN_ELEMENTS caps in the refresh methods, and the many null checks on columns, cells and field definitions. None of this is broken on its own. The problem is that the surrounding code is switching to TwipSize, TwipPoint and TwipRect, and to the check form of the assertion, so this file uses a different vocabulary from the code it calls.

My plan is a mechanical rename. I will swap the import to TwipSize, retype the pos local, and replace assertThat with Assertions.check at the call sites. I am choosing not to restructure the checks while I am in here. One tempting fix would be a lower-bound test in the accessors, since the comment says a negative index only fails later inside List.get with IndexOutOfBoundsException. But that would change behaviour in what should be a pure rename, and the comment would then be wrong. That belongs in its own change.

The position type needs care. In the formatter code TwipSize exposes cx and cy, while registerCell reads pos.x and pos.y. I need to check what getPosition actually returns on FieldInsertFactory now, and which fields that type offers. If it really returns a point-like type, the local should probably be typed to match, not forced into a size. I also need to confirm that check and assertThat behave the same: both should evaluate the condition and fail the same way, with no change in when assertions are enabled. If they differ, the bounds and cast guards would quietly change meaning.

Several row-null checks in removeRow, getCell, setRowText, getRowText and the row/column swap keep calling assertThat in this pass. I need to confirm that Assertions still offers assertThat, or the class will not compile. Other details stay the same: the short casts in refreshRowIndexes and refreshColumnIndexes, the comment tying losslessness to the cap of 255, and the rowStartIndex > 0 checks that run before the index arithmetic. The condition expressions keep the same comparisons, including strict less-than on the upper bounds and less-than-or-equal on the element caps.

Beyond this file, every caller that passed or received the old Size from these code paths has to move in step. That includes getPosition on the objects stored in cells and anything consuming the FieldPairState formats. The rest of the project probably needs a search for leftover Size, Point, Bounds and debug-package Assert imports, because those old names likely disappear together.

A test should fix the behaviour that must not move. Adding a row or column to a populated list should give the new cell the same x and y positions as the last cell's objects. getRowElement with an index equal to the size should trip the assertion, and a negative index should still produce IndexOutOfBoundsException. Removing a row should drop its cells from cellElements. It is also worth checking that the short row and column indexes come out sequential after refresh.